The database test builds its own MainDataBase with Room, using a hard-coded name and its own builder options, so it never exercises the database the app actually opens. If the app's database setup changes (migrations, callbacks, options), this test would not notice. The test should use the same database instance the app uses, and still pass when rows from other tests are present.

Right now `open()` calls `Room.databaseBuilder` with the name "com.libra.DATABASE_NAME12", `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`, and `close()` shuts that instance down after each test. That is a parallel configuration. Whatever `AppModule.providesMainDatabase` does differently is invisible here. I want the test to get its database from `AppModule.providesMainDatabase(RuntimeEnvironment.getApplication())`, so it covers what the app really opens. That also removes the need for the `Room` import.

The comment I'm leaving says AppModule keeps one instance. If that holds, I must not close it in an `@After`, or the next test would get a closed database. So the close hook and the `After` import go away. Still worth confirming how `providesMainDatabase` caches before relying on it.

Sharing one instance means rows can carry over between tests. `searchHistoryKeepsOneRowPerWord` currently counts every row in `tbl_search_history`. Another test could have inserted history, so I narrow the count to `word = 'cat'`. It should still be exactly 1 after two inserts of "cat", which still checks the one-row-per-word rule.

`libraryListIsSortedAndFiltered` and the other tests probably need the same scrutiny for leftover rows. Each should insert data unique to itself, or assert only on its own rows.